Calls to createScreen in the menu code pass null with a needless (MenuScreen) cast for the parent argument, at the choices for screens 0, 1 and 2 and in the score-submission and screen-type-5 branches. This clutters the navigation logic. I want these calls to read plainly without changing which screen is built or how navigation behaves.

Today, the menu switch builds screens 2, 1 and 0 by calling createScreen with a (MenuScreen)null parent. The total-score path calls createScreen(5, ...) with the same cast, and the screenType 5 branch does the same for screens 3 and 4. A cast on null only matters for choosing an overload. If createScreen has a single two-argument form whose second parameter is a MenuScreen, the cast does nothing, and a bare null compiles to the same call. This fits a wider cleanup of redundant casts, like the Sprite, MIDlet and Layer casts being dropped elsewhere.

The risk is overloading. Before I remove the casts, I need to confirm that no other createScreen(int, SomeReference) exists. Otherwise a bare null becomes ambiguous, or it binds to a different method. I leave the logic alone, including the menu.type == 3 check and the parent fallback. A clean compile settles it, and a quick walk through choices 2, 3, 4 and the score flow should still open the same screens.